The conversation list adapter has local names that are hard to read and that break Kotlin naming conventions. One is `displayname` in lowercase. Another is `p0` for the view in the long-press listener. A third is `bn_list` for the array of comma-split numbers, which is snake_case and says nothing about what it holds. Anyone reading the avatar, long-press and swipe-call code has to work out what these mean. Rename them to clear camelCase names that describe their contents. Nothing the app does should change, and no user should notice any difference.

In the adapter's bind logic, `displayname` starts as the contact's display name. It is then overwritten by the row's `displayName` when one exists, or by `contact.phone` when not. After that it decides the avatar: a name that contains "+" or whose first character matches `numberPattern` gets the generic image, and any other non-empty name shows its first character. The variable works fine, but its all-lowercase spelling sits right next to the property `displayedMessages!![position].displayName`. A reader can easily miss that they are different things. I'll rename the local to `displayName`. The two are still told apart by the receiver: one is a bare local, the other is always reached through the list element. No shadowing problem comes up, because the property is never accessed unqualified in this scope.

The long-press listener overrides `onLongClick(p0: View)`. `p0` is the placeholder name an IDE generates. The body never uses the parameter; it sets `selectionMode` and calls `holder.mainLayout.performClick()`. So renaming it to `view` is purely for readability. Parameter names in overrides don't affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, but `View.OnLongClickListener` is a Java interface, so that warning doesn't apply here.

`bn_list` shows up four times. It is in the two call branches of the swipe-action handlers and in the two places that choose the left and right swipe icons. Each time it holds `numbers.split(",".toRegex()).toTypedArray()` and is only checked with `size <= 1`. It makes sense to call it `numbers`, after the field it comes from. I checked whether `numbers` would shadow anything inside those `when` branches. The source is always reached as `displayedMessages!![position].numbers`, and the local is declared after that expression is evaluated in its own initializer, so the reference is unambiguous. Each declaration lives inside its own branch block, so the four locals don't collide either.

I'm deliberately not pulling the repeated split into a helper or changing the `size <= 1` check, even though the code seems to invite it. As the existing comment says, "" and "a" both produce one entry, so the call goes through. "a,b" produces two, so nothing happens. Merging or reworking that logic could quietly change which rows show the call icon or place a call. This pass is naming only. The odd diagnostic `println` calls stay as they are. Only the variable inside the "list name" print is updated so it still compiles.

Other files are getting the same kind of cleanup at the same time. In the action-mode callback, `isHideabelFragment` becomes `isChatFragment`, `str` becomes `toastText`, and the `ContactModel` cast in the mute loop goes away. In the chat fragment, `s` becomes `manualEntry`, and the cursor reflection field local gets a clearer name. None of that touches this adapter's API. Every name I'm changing is local or a parameter, so no other code needs updating because of it.

Tests should pin down that behaviour is unchanged. For the avatar: a row with displayName "Alice" shows "A". A phone-only row like "+15550100" shows the generic image. A null or empty name also falls back to the image. For the numbers check: "" and a single number allow the call and use the call icon, while "a,b" does nothing. Long-pressing should still turn on selection mode and select the pressed row first.